The payment bottom sheets (add card, saved cards, BLIK, bank transfer) each talk to the shared paywall and payment APIs in their own way. One calls the price formatter object, another a standalone price helper. Analytics goes through methods with different names and argument sets. Saved state is read through getters in some sheets and setters with other names in others. The sum-state variants also have long, redundant names. The sheets should use one consistent set of names, so the payment flows read alike and are easier to maintain.

Today this sheet calls `paymentViewModel.getPaywallSavedState()` when it requests the sum and again, twice, when it logs analytics. On `AmountMismatchState` it formats the returned amount with `PriceFormatter.format`, and on `TransactionsSumSuccessState` it finishes with `startPayment = true`. The pay click calls `analyticsService.trackEvent` with `event`, `paymentDetails` and `promoData`. The sibling sheets do the same jobs through other names, such as `logListEvent`, `analyticsProductName()`, `formatPrice` and `updateBlikCode`. The cause is drift, not a behaviour bug, and I want every sheet on a single vocabulary.

In this file I read `paywallSavedState` as a property and format with the `format()` extension on the payment amount. I match the `AmountMismatch` and `Success` variants. Analytics goes through `logPaymentEvent(eventName, data, items)`, with `data` as `paywallAnalyticsData` and `items` as `transactionItems`. That switches the payload from `paymentDetails` and `promoData` to those two fields, the same payload the other sheets will send, so I need to confirm that analytics consumers expect it. I could keep the old names as deprecated aliases, but that would keep the mess going. Renaming everything at once is cleaner, because all the callers move together with the interactor, the view model and the formatting module. Those other pieces change too: the sealed class, the saved-state class, the formatting extension and the analytics interface. I still need to check them.

The behaviour should stay the same. The button still goes to LOADING before the request, and it is set to ENABLED again after every state, including the `else` error path. A mismatch still shows the amount from the response. A test should pin down that a mismatch sets the formatted response amount and re-enables the button, that success finishes with `startPayment = true`, and that a pay click logs "add_payment_info" with the saved state's analytics data and transaction items.